The tracker code calls helpers with single-letter names whose meaning is unclear, such as j.e, j.a and a thrown u.e. Anyone reading CrashlyticsTracker (and the other trackers and views that use the same helpers) has to guess that these are null-parameter checks, equality tests and a "no matching branch" failure. These calls should read as the standard Kotlin runtime calls they stand for. Behaviour must not change: the same screens and routes log the same lines, null arguments are still rejected, and unknown events still fail.

Right now CrashlyticsTracker guards every public entry point with j.e(value, "name"). It compares events and routes against their INSTANCE singletons with j.a(a, b). When nothing matches, it throws new u.e(). Going by how they are used, j.e rejects a null parameter and reports its name, j.a is a null-tolerant equality test, and u.e is the exception thrown when a when-style chain has no branch. These names carry no meaning, though. The long if/else ladder in trackScreen reads as a list of calls to something called "a", and the error path reads as throwing an opaque type. A reader has to work backwards from the behaviour to learn what each call does.

I am going to point each call at the Kotlin runtime name for the same job. kotlin.jvm.internal.Intrinsics.checkNotNullParameter replaces j.e, Intrinsics.areEqual replaces j.a, and kotlin.NoWhenBranchMatchedException replaces u.e. The import of u.p.b.j becomes an import of Intrinsics. I keep the fully qualified exception name at the two throw sites because only two places use it. I am not restructuring the ladders into switches or maps, and I am not adding local helper methods. Either would change more than the naming problem calls for. A local wrapper would also just move the unclear name somewhere else rather than remove it. The Kotlin names are ones any Android developer already recognises.

The same helpers turn up in other classes, so the rename has to cover all of them together, or the codebase ends up with two spellings for one thing. AmplitudeTracker's constructor, setUserProperties and trackEvent use the same null checks and throws. BsPlanIconImageView also uses u.m.f.g as an empty list, which becomes EmptyList.INSTANCE. AnnouncementViewStateMapper has u.d_2 fields that become kotlin.Lazy. It also calls q.a.a.u(list, 10) to size an ArrayList, which becomes CollectionsKt.collectionSizeOrDefault. The build probably already has the Kotlin standard library on the classpath, but I still need to confirm that before relying on it.

The edge cases are the ones the old helpers handled. areEqual has to keep tolerating a null first argument, although the preceding parameter check makes that unlikely here. checkNotNullParameter must still throw as the very first step, with the same parameter strings ("errorHandler", "properties", "screenOpened", "event"), so the failure messages stay the same. The no-match path matters most. The comment in trackScreen says an unlisted Event makes trackScreen throw, so that inside CompositeTracker the firebase tracker never sees the call. NoWhenBranchMatchedException is unchecked, so it propagates the same way. I should still check that nothing catches u.e by type, since a catch like that would stop matching after the rename.

The mapping tables themselves stay untouched. Every Event singleton keeps its "screen: " label, for example FinishEvent still gives "screen: workout menu". Route order is kept too: the singleton checks and the instanceof checks for CloudStepRoute, ScoreRoute and DayPlannerRoute still run in the same interleaved order, so overlapping types get the same labels. The silent-route branch that yields null is kept as well.

A test should pin this down at the behaviour level. trackScreen(FinishEvent.INSTANCE) should log exactly "screen: workout menu" through the error reporter. trackEvent(ExampleRoute.INSTANCE) should log "tc: random clicked". An Event or Route outside every branch should throw NoWhenBranchMatchedException. Passing null to the constructor should fail with a message naming "errorHandler". For the view, a fresh BsPlanIconImageView should start with an empty planIdeas list, and calling setPlanIdeas with an equal list should keep the stored reference.